Removing the Wi-Fi Direct DNS-SD service request never actually removes anything at the framework level. Stopping discovery always reports the request as gone right away, even when one was registered, so the stale request stays with the P2P manager. Removal should reach the framework for the request that was active before the call.

In removeServiceRequest the first step is clearDnsSdListeners, and its documentation says this also drops serviceRequest. Only after that does the method check this.serviceRequest for null. So the check sees null except while Starting, where setDnsSdListeners reinstalls listeners together with a fresh request. The branch that calls manager.removeServiceRequest therefore never runs for the request that was active, or it runs with a brand-new request that was never added. Outside Starting, onServiceRequestRemoved fires synchronously as if nothing had been registered.

I could reorder the calls and clear the listeners after the removal. But the documented contract is that listeners are always cleared first, and the Starting reinstall depends on that order. So I'll capture the request in a local before clearing and use it for both the null check and the manager call. Tests should check two things. With a registered request, the manager receives exactly that object, also in Starting, and not the reinstalled one. With none registered, completion is reported synchronously.